Shared UI components have been given one consistent set of parameter names: the tooltip popup, the preloader adapter, the smart-album grid adapter and the helper that opens an images fragment. The phone smart-albums screen still calls them with the old argument names, so it no longer builds. It should use the current names and behave exactly as before: the tooltip appears at once, albums open in the phone content container, and the preloader uses the smart-album item layout.

Today the smart-albums fragment calls its collaborators with named arguments: layoutRes for PreloaderRecyclerViewAdapter, maximizeHeightFromWidth and onItemClickListener for GallerySmartAlbumViewAdapter, containerViewId for openImagesFragment, and textRes for TooltipPopup. Those parameters now go by other names, probably layoutResId, columnWidth, listener, containerId and messageRes. Other call sites are moving the same way: tooltip callers there switch to showDelay, autoCloseDelay and message. Kotlin matches named arguments by name, so every old name here is now a compile error.

I keep the calls named rather than switching to positional arguments. Some of them take more than one parameter of the same type, such as the two delays, showDelay and autoCloseDelay, in TooltipPopup, and named arguments keep the code readable and protect against mixing up argument order later. The values do not change: columnWidth still feeds the adapter, this is still the click listener, R.id.gallery_phone_content stays the container for both album clicks and "show all", and showDelay stays at 0L, which already matched the new name. So runtime behaviour should be the same, and the only risk is binding a value to the wrong parameter. I check each new name against its declaration rather than relying on the ones I expect.

Other screens that use these components probably need the same update, and the whole project should build. I would check that tapping the details icon shows the suggested-albums text immediately, and that both an album tap and "show all" push the expected fragment with its tag into the phone content container.